The manuscript detail model keeps only the title, description, state and attachment list. It drops the manuscript's kind (document, photo set, video or audio) and its HTML body. The detail screen therefore cannot tell what kind of manuscript it is showing or render the article text. Both values need to be kept, including when the detail object is passed between screens.

Right now ManuscriptDetail holds title, description, state and manuscriptAttachesList, and it implements Parcelable with a matching writeToParcel and protected Parcel constructor. Whatever the detail API returns beyond those fields is lost. A screen that shows a manuscript's content, such as the new circulation detail activity, probably needs to know the type so it can pick a layout. It also needs the HTML body to render. So I'm adding an int type, documented with the codes 1 for document, 3 for photo set, 4 for video and 5 for audio, plus a String content, each with a getter. I'm adding no setters, which matches the existing fields that get filled by deserialization.

The main trap is the parcel order. Reads must mirror writes exactly. I'm appending type and content after the attachment list in both writeToParcel and the constructor, so the existing order stays the same. content can be null, which writeString and readString handle. A test should parcel an instance that has a type and an HTML content string, unparcel it, and confirm all fields survive, including when content is null. It is also worth checking that the JSON keys from the server really are "type" and "content".